The special-server list screen cannot get its view model. The shared view-model factory has no entry for SpecialServerViewModel, so asking for it fails instead of building it. The screen should open with its protocol-filtered, pinged server list, wired like the other server lists.

ViewModelFactory's create method switches on modelClass with isAssignableFrom and builds each view model with concrete dependencies. That includes the branch just before ServerViewModel's, which gets GetPingUseCase and PruneStaleServersUseCase. SpecialServerViewModel has no branch there. Its constructor takes arguments, so the default provider cannot build it either. The screen is moving to viewModel(factory = ViewModelFactory()), which makes the missing branch the blocker. I will add a branch for SpecialServerViewModel next to the ServerViewModel one. It passes UserPreferencesRepositoryImpl(tracker), FilterServersByProtocolUseCase(), GetProtocolTypeUseCase() and GetPingUseCase(), in the constructor's order. It also needs an import of SpecialServerViewModel.

I am wiring it in the factory rather than giving the view model a no-arg constructor. The factory is how the other view models get their repositories and use cases, and the view model now takes GetPingUseCase instead of PingUseCase. Because the checks use isAssignableFrom, the order of branches matters only if two classes are related, and these two probably are not. A test should check that the factory returns a SpecialServerViewModel for that class and does not fall through to whatever the default branch does.